The feed tests find dialogs by assuming the one they need is always Robolectric's most recently created dialog. That breaks when another dialog is opened later or is still on top, for example the report-reason input dialog that follows the "other" choice, or the input-too-long notice after a comment is sent. The tests then tap or read the wrong dialog and fail for reasons unrelated to the behaviour under test. They should find the dialog that actually shows the expected text, and fail clearly when no shown dialog has it.

Right now tapInDialog in FeedScreens calls ShadowDialog.getLatestDialog(), searches its decor view for the text and taps it, throwing an AssertionError that lists the texts it did find. FeedManageJobsTest and FeedRulesTest also call getLatestDialog() directly: one checks that the reason dialog is showing and types into its R.id.input, the other checks the latest dialog for the input_too_long text. All of them depend on "latest" being the dialog they mean. When a sheet or confirmation is still open, or another dialog appears later, that is no longer true. I plan a helper, dialogWith(text), that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose decor view contains a view with that text, and throws "no dialog shows …" otherwise. Searching by content fits these tests better than tracking dialog order.

tapInDialog becomes find-in-dialogWith plus tap, so an item that exists only in a dismissed or older hidden dialog is never tapped. In the report test I capture the reason dialog through dialogWith(string(R.string.submit)) before tapping submit the first time. I keep that reference so isShowing() and the input lookup target the dialog I mean. The rules test asserts that dialogWith(input_too_long) is showing. The ShadowDialog imports in both tests go, and FeedScreens needs java.util.List. The tests should pin down that the reason dialog stays open after an empty submit and that the too-long notice really appears.